The shelf and base object code reads a body's position out of the physics transform by bare array positions 0 and 1. Nothing in the code says which slot is x and which is y, so readers must guess and a slip is easy. The reads should name the coordinate they mean, while positions stay exactly as they are today.

Today moveRight and moveLeft in Shelf keep the body's current x by reading body.getTransform().vals[0]. They then set a new y derived from App.CAMERA_HEIGHT / 2 minus or plus 100, divided by 32. The else branch that sets x from heightValue / 32 keeps the current y through vals[1]. BaseObject has the same vals[1] read in its matching else branch. The indices are correct, but you can only tell what they mean by knowing how Box2D's Transform lays out its array.

I'll swap the literals for Transform's own POS_X and POS_Y constants and import Transform in both files. I prefer that to local constants or a helper, because the library already defines the layout and using its names keeps us tied to it. POS_X and POS_Y should resolve to slots 0 and 1; it's worth confirming this in the bundled gdx version. Behaviour must not change, so a check should pin down that after moveRight, moveLeft and the height update, each body keeps the coordinate it preserved before and gets the same new value as before.